The gate record list binding contains several getter calls on the access-log entry whose results are thrown away: access control id, log id, open mode, remark and app user id. They do nothing and clutter the code. Clean up the binding so it only reads the fields the row actually shows.

In bind, the ListBean for the position is fetched, and then getAcid, getAccesslogid, getOpenmode, getRemark and getAppuserid are called as bare statements with no assignment. Only opentime, acname, buildingname and openmodename are kept in locals and used. The discarded calls look like leftovers from when the fields were being explored. They are probably plain getters, but I still need to check that none of them has side effects before dropping them. If they are plain, removing them changes nothing about what the row displays.

I'm deleting the calls rather than assigning them to unused locals or wiring them into the view, because nothing in the item layout uses them. The remark comment goes with its line.

No test needs new assertions. The existing behavior should hold: the building name lands in itemGaterecordName, the open mode name lands in itemGaterecordOpenmode, and the time formatting is unchanged.